The exclude-video screen's view class is out of step with the rest of the app. It exposes toolbar clicks, select-all changes and row events through subject and stream types with unclear names, and it loads its banner through an ad utility from a different package than the other screens use. The presenter is moving to standard RxJava disposables, and the sibling exclude and settings views are being updated the same way. This screen needs to hand the presenter ordinary RxJava streams and show its banner through the same shared ad helper, so it builds and behaves like its siblings.

Today `ExcludeScanVideoView` holds two subjects built with `a.j()` from `f.a.j.a`, one for toolbar click ids and one for the select-all `CheckBox`. It pushes values into them with `.e(...)` and returns them, and the adapter's check and expand subjects, as `f.a.a<...>`. The names are unclear, and they don't match what the presenter is moving to, which is `CompositeDisposable` with `add`. The banner goes through `AdUtils.loadBannerAd` from `app.scan.shared.utils`. The sibling `ExcludeScanView` and the settings view are converging on `AdsHelper.showAds(rlAds, activity)` from `app.photo.finder.utils`. So this file probably references types and a helper the rest of the project no longer agrees on.

I'll make each subject a `PublishSubject`, emit with `onNext`, and type every getter as `Observable`, matching `ExcludeScanView` exactly. I could return the `PublishSubject` type directly, but the presenter should only subscribe and never push values. Exposing `Observable` keeps `onNext` inside the view. I'm assuming the old subjects behaved like publish subjects with no replay. A late subscriber misses earlier clicks either way, and since the presenter subscribes right after the first `setVideos`, that should be fine. For ads, both `showAdsIfConsented` and `refreshAds` keep the same consent gate. The `ADS_CONSENT_SET_KEY` value defaults to false, and if it's unset `rlAds` is hidden. Only the helper call changes.

Some behaviour must carry over untouched. The select-all listener still fires on programmatic `setChecked` and still emits the checkbox itself, not the boolean. The click switch still emits the view id for `icBack` and `ivRemoveFromExclude` only. `getPreviewClicks` and `getRemoveClicks` still depend on the adapter that `setupListeners()` creates. Other things still need a look. `ExcludeScanVideoAdapter.getCheckSubject()` and `getExpandSubject()` must return something assignable to `Observable<ImageDetails>`. The presenter now calls `view.showEmptyState()`, so this view needs a method with that name. And `AdsHelper.showAds` must accept a `RelativeLayout` and the activity.

A test should check several things. A click on `icBack` or `ivRemoveFromExclude` emits that id on `getItemClicks()`. Toggling `cbSelectAll`, including through `setChecked`, emits the same checkbox instance. With consent unset or false, `rlAds` ends up `GONE` and no banner is requested. With consent true, the banner helper is invoked. It should also check that subscriptions added to the presenter's `CompositeDisposable` stop receiving events once it is cleared.